The aircraft screen's camera tests only exercise the default camera family. The HTTP camera family also needs coverage: ISO auto from the exposure popup, the shutter read-out, and the RC left button stepping EV. Separately, the YouTube live test no longer finds the live activity, because that activity is now started from the header's context rather than the screen. Both should work so regressions are caught.

Today the YouTube test taps youtube_status_view and reads started intents from shadowOf(screen), skipping intents with no component, since those are the screen's permission requests going to the system. The live activity is now launched through the header's context, so it probably never lands on the screen's shadow and the loop runs out of intents. I'll read the queue from shadowOf(RuntimeEnvironment.getApplication()) instead and keep the null-component skip, because the permission requests can still be in the way. I'll move the comment to explain both points. The test should still pin the live activity opening and then asking for an account through the picker.

For the HTTP family I want a sibling class that extends AircraftScreenTestBase and overrides family(), rather than adding a parameter to every existing test. That class needs the same helpers: reading a TextView by id, asking the camera for its settings, and finding views in popup windows. I'll make text(Activity, int) and cameraSettings() package-visible statics so it can import them. cameraSettings() goes through IxtetoAircraftRequsetManager and uses no instance state, so making it static is fine. I still need to check that inWindows is reachable from the new class in the same way.